The settings screen no longer lines up with the rest of the UI code. Many of the helpers and types it calls were renamed or retyped elsewhere, and some of its calls were mislabelled: the back arrow is held as text and drawn through a text call, and a plain launched effect hides behind a colour helper. The screen needs to build again and read clearly against the current helpers. It must look and behave exactly as it does now: same sections, labels, spacing, back button, tiles and footer.

The settings screen renders its layout by hand. It builds a full-size column with safe-area padding and a scrolling, horizontally padded inner column. At the top is a header row with a 44-wide back box, the "Настройки" title, and a matching 44-wide spacer. Below come a launched effect that fetches subscription data, a payment status button, a row of tiles, and captioned cards for "Ключ доступа", "Подключение", "Приложение" and "Помощь". The footer version text comes from R.string.app_version, not from the appVersion field. Almost every call goes through helpers whose names say little: UiResources.u and UiResources.t, ComposeSupport.t and ComposeSupport.q, Bits.c, CommonModifiers.a, Colors.B, Colors.l.

The need comes from changes around this file. Helpers and types it depends on have been renamed or retyped across the project. In another screen, for example, the insets lookup and the glass surface already use new names, and a third screen's radio rows now go through ComponentsKt.ChoiceRow. Some of the current calls are also just wrong in what they claim. Colors.B() returns the back arrow as an AnnotatedText and passes it to ImageAndTextKt.Text, when it is really a vector image drawn as an icon. Colors.l is really LaunchedEffect. I want every call here to name what it actually does, so the file compiles against the renamed helpers and can be read without guessing.

I could wrap the old names in thin forwarding helpers so this file stays untouched. That would keep the misleading types, such as the icon held as AnnotatedText, and leave two names for each helper. I prefer to point the calls straight at the real helpers: safePadding, verticalScroll with rememberScroll, spacedFill, clip, arrowBack typed as ImageVector and drawn with IconView.icon, fillRemaining, LaunchedEffect, MatButton, and the tile, caption and card helpers. The help launcher field and its constructor parameter change to ActivityHolder, because that is the type the help content now expects.

The main risk is in the two content lambdas that change type. The connection card's content now takes isConnected and isLoading cast to MutableStateHolder. That cast only works if every MutableState handed to this screen really is that holder, so I still need to check the callers. The access key content wraps onAccessClick with bi0.of. I need to confirm that this adapter forwards the call unchanged and does not defer or drop it. Otherwise tapping the key action would quietly stop working.

Everything else should stay exactly as it is. The composer group keys in the U calls do not change, and neither do the Bits.s and Bits.t calls that open and close groups. The remembered fetch block and key action are still built only once, and the isAdvanced branch still picks between the devices tile and the key tile. The spacings stay at 20, 14, 44, 12, 26, 28 and 24, the text styles keep their weights and sizes, and the footer still reads the string resource. Callers that build this screen must pass an ActivityHolder instead of the old launcher type, so those call sites change together with this file.

A test should check that the rendered screen keeps the same sections in the same order with the same titles. It should check that the back box calls onBack, that the devices tile appears only when isAdvanced is false and the key tile only when it is true, and that the key action reaches onAccessClick through the new wrapper. It should also confirm that the connection card reacts to changes in isConnected and isLoading after the cast, and that the footer shows the app_version string.